The list-detail screen loads idioms through a view-model extension that no longer matches the view model it is attached to. The activity now asks for the list under a different name, and the spinner is not shown when a load starts. Loading should run off the main thread and stop when the view model is cleared.

Today `loadData` imports the view model from the old `ui.listDetail` package. It starts the query on `scope.launch` and, once done, clears `loading` on the main thread. The view model it extends now lives in `app.listdetail.glue` beside it. The activity calls `viewModel.loadIdiomList(groupId, subAlphabet!!)`, so the function needs that name. The flag it toggles is probably now `loadingLiveData`.

I'll match the favourite-update extension and the home `loadData`. That means launching on `viewModelScope` with `Dispatchers.IO + scope`, so the query runs on IO, is tied to the view model's lifecycle, and still goes through the shared job. Results keep being set inside `withContext(Dispatchers.Main)`. I'll set `loadingLiveData` to true before the launch so observers see the spinner. The group-99 prefix branch stays as it is. A test should check that loading flips to true and then false, and that `lazyLists` gets the repository items for both branches.